The My Account section model takes a title when it is constructed but drops it, so screens that render the section cannot show its heading. The section should keep the title it is given and let callers read it back, null included, just as they read items.

Today MyAccountSection accepts a title in both constructors. The four-argument one passes trackingKey and trackingViewData to TrackingHolderViewData and stores only items. The defaults constructor, with its mask and DefaultConstructorMarker, nulls the title when bit 1 is set and forwards it, but it goes nowhere after that. So the value is lost, and nothing can display a section heading. The fix is to give the class a nullable title field next to items, assign it in the main constructor, and expose it through a getter shaped like the items one. I won't pass it up to the superclass, because the comment says the tracking key and tracking data belong to that class.

Null stays a valid value, both when a caller passes null and when mask bit 1 applies. Code that renders these sections probably needs to read the title, and I still need to check how those call sites are wired up. A test should build a section with a title and one with mask 1 and check that getTitle returns the title and null respectively, with items and tracking unaffected.